When a user posts a comment or a reply on a point in the message-point screen, the comment type goes to the `/Comment/add_comment` endpoint as a bare literal, 2 or 3. Nobody reading the code can tell which number means a point comment and which means a reply. The two calls should state what each type means, so the request payload stays readable and matches the agreed type values.

In `MessagePointActivity`, the send handler looks at the edit field's hint. If the hint contains the "repeat" string, the user is replying to an existing comment, and `getCommentJson` is called with 3 and `commetnId`. Otherwise it is a new comment on the point, built with 2 and `dengId`. Both go to `/Comment/add_comment`. The numbers work, but they are magic values. Other screens probably send the same comment types, and a bare number invites a mismatch if the mapping changes.

I'll use the named type constants in `Constants`, `ISSUE_COMMENT_TYPE_POS` for the plain comment and `ISSUE_COMMENT_TYPE_POS_REPLAY` for the reply, and import that class. I'm not adding a local field or an enum, so the values stay in one shared place. I still need to check that these constants hold 2 and 3, because the server reads the raw numbers. Nothing else in the branch logic, the request codes or the loading prompts changes. A test should capture the JSON that `getCommentJson` builds on each branch and assert that the type field is still 2 for a plain comment and 3 for a reply.